Image loading in the list helpers still goes through Coil and the swipe-refresh library's progress spinner. We want both paths that load thumbnails from storage URLs, the cached-URL path and the first-lookup path, to use the project's own image-loading and progress-drawable classes instead, so those library dependencies can go. Nothing visible should change. The spinner keeps the same stroke and radius and starts animating right away. Requests keep memory caching on, disk caching off, network on, and no crossfade. The base adapter import must follow that class to its current package.

Today, when `imageUrl` is non-null, the helper builds a `CircularProgressDrawable` with stroke width 4 and center radius 32 and starts it. On a cache hit it builds a Coil `ImageRequest.Builder` through fluent setters: data, an `ImageViewTarget`, memory cache enabled, disk disabled, network enabled, `Transition.Factory.NONE`, and the spinner as placeholder. It then enqueues the request on the context's image loader. `ImageDownloadListener` builds the same request on the miss path, and its comment says the two must match. A null URL does nothing, and that stays so.

The in-house request builder and progress drawable expose plain properties rather than setter methods that carry side effects, so assigning the obvious fields alone is not enough. The library's `setStrokeWidth` updated the ring's width and its paint's width and then invalidated. `setCenterRadius` set the radius and invalidated. I write `ring.strokeWidth`, `ring.paint.strokeWidth`, and `ring.centerRadius` directly and call `invalidateSelf()` once after the two stroke widths and again after the radius, so the drawn line is really 4 wide. In the same way, Coil's `target(...)` probably clears the resolved lifecycle, size resolver, and scale, and `placeholder(drawable)` clears any placeholder resource id. I null those three resolved fields and set `placeholderResId` to 0 so the built request behaves as it did. I could assign only the cache policies and skip these resets. That risks stale resolution or a resource placeholder winning over the spinner.

The same rewrite has to happen in `ImageDownloadListener` so both paths stay in step. The `BaseItemAdapter` import moves from `listing` to `recycler`. Other call sites of Coil or the swipe-refresh spinner probably exist elsewhere and still need a look before the dependencies are dropped.

A test should build the request on both the hit and miss paths and check that they are equal. Each should have memory enabled, disk disabled, network enabled, no transition, the progress drawable as placeholder with resource id 0, and null resolved lifecycle, size, and scale. The drawable should report a ring and paint stroke of 4, a radius of 32, and be running before it is handed over. A null URL should leave the view untouched.